The static flag GameUtils.reviewRequested is misleadingly named. The rating prompt sets it, but so do the rewarded and interstitial ad helpers while an ad is on screen. The ad managers and the reward and free-coins dialogs read it as "something full-screen is showing". Anyone reading a rewarded-ad callback that sets reviewRequested would think it is about app reviews. I want the flag renamed everywhere so the name says what it means: a full-screen overlay (ad or review flow) is up. Behaviour must not change, and tests that assert on the flag must follow the rename.

Right now GameUtils.reviewRequested is a shared mutex for anything full-screen. RateUsPrompt sets it before launchReviewFlow and clears it in its completion and failure listeners. LevelPlayRewardedHelper.showAd sets it, sets it again in onAdDisplayed, and clears it in onAdLoadFailed, onAdDisplayFailed and onAdClosed. The interstitial helper does the same. AdManager refuses to show either ad type while it is set. DailyRewardDialog2 and FreeCoinsDialog ignore claim taps while it is set. The rewarded loadAd also reports failure without loading while it is true. None of that is about reviews except the RateUs part, so the name is the whole problem.

I'm doing a straight rename to fullScreenShowing rather than splitting it into separate ad and review flags. A split would change behaviour: today an open review flow blocks ads and claims, and an open ad blocks a review launch through the same check in onReviewInfoReady. Keeping one flag keeps that coupling exactly. I'm also not touching the interstitial loadAd gate, which reads GamePreferences.isReviewShown rather than the flag. Its comment only needs the new name so it still correctly contrasts with the rewarded helper. Changing that gate would be a separate behavioural decision.

Every reader and writer has to move together or the build breaks. That covers the field declaration in GameUtils, both LevelPlay helpers, AdManager, RateUsPrompt, RateUsFailureListener, the two dialogs, and any remaining users, which I still need to grep for. The comments that mention the old name need updating too, so none still talk about reviewRequested. On the test side, RewardsTest asserts the flag is false after the review flow runs. That assertion just switches names. It should keep pinning down that the flag is cleared once the flow ends, and that a second scoreCardTrick launch doesn't trigger another review. Any test that resets the flag between cases probably needs the same rename.